The pay-password update presenter subscribes to its check and reset requests through an unclear one-letter method, `d`, instead of RxJava's named `subscribe`. That makes the flow hard to read and probably fails to resolve against the real Observable API. Both calls should use the standard RxJava API so the presenter reads and builds like the rest of the code.

Right now `UpdatePayPasswordPresenter` makes two requests. It calls `api.checkPayPassword` with the old password, and `api.resetPayPassword` with the new and old ones. It attaches a `BaseApiSubscriber` to each result by calling `.d(...)`. The error path goes to `handleVerifyFailure`, and the reset success path calls `view.onUpdateSuccess()`. The name `d` means nothing to a reader, and it probably is not a method the Observable type really exposes. The fix is to call `subscribe` with the same subscriber. That matches what I'm doing in `PocketMoneyPresenter`, `MyPresenter` and `DecorateDialogFragment2`, where these calls become `subscribe` and the EventBus and ContextCompat calls get their named forms too.

Nothing reads the return value of these calls. Because `subscribe(Observer)` returns void, no other code has to change. `BaseApiSubscriber` must work as an `Observer`. The other presenters already pass it the same way, but its type still needs a quick look. I'll leave the overridden callbacks as they are. A test should confirm two things: a failed check reaches `handleVerifyFailure` with its error code and data, and a successful reset reaches `view.onUpdateSuccess()`.